Call sites throughout the app reach the backend, preferences and compose navigation through static helpers on the `Contexts` object. Examples are `Contexts.getBackend(this).isLoggedIn()` and `Contexts.openFromCompose(context, ...)`. This is verbose and reads poorly in Kotlin. The onboarding activity's login checks should use the idiomatic Kotlin context-based access the rest of the app is moving to. The login behaviour must stay exactly the same.

The onboarding activity checks login state in two places, and both call `Contexts.getBackend(this).isLoggedIn()`. The card-scanner path checks it to decide between START_FRAGMENT and NEXT_FRAGMENT for `CardScannerFragment`. `startLoginFlow` checks it to decide whether to attach the login fragment and the DIRECT_LOGIN flag. Sibling code is being moved to the Kotlin extensions in `io.dranotro.common`: `backend`, `getPreferences` and `openFromCompose`. So I want this file to use `this.backend.isLoggedIn` as well, and to drop the `Contexts` import. Replacing the helper calls with extension access is the obvious approach. Wrapping `Contexts` again locally would leave two styles side by side.

The branches themselves must not change. A logged-in user still opens the scanner directly. A logged-out user still goes through login with the scanner queued as NEXT_FRAGMENT. When `startLoginFlow` runs for someone already logged in, the intent still carries no extras, so the caller sees only RESULT_OK. `isLoggedIn` becomes property access, which probably needs a check that the backend exposes it as a Kotlin property or a getter. Other users of `Contexts` are being converted in the same sweep. A test should confirm both login states for each entry point, including the extras placed on the intent.